When an administrator creates a custom attribute for an entity, the platform should add a column for it to that entity's extension table, and remove the column again when the attribute is deleted. Today nothing in this test class checks that this works against the PostgreSQL database the test platform runs on. If the DDL is wrong or silently does nothing, custom attributes have nowhere to store their values. I want a test showing that a medium-string attribute on the gradebook course-users extension table gets a column of the right type, and that removal drops it.

This test class already covers registry and task-progress behaviour through `TestPlatform.start()` and the real persisters, and it ends with a test of task status changes. Nothing here yet exercises `CustomAttributeDDLHandler`. That handler takes a property definition and changes the table named in it. I need to confirm, against the live schema, that `handleCreate` adds the column and `handleRemove` drops it. Whether the handler's SQL is right for PostgreSQL still needs a look. The test is what will tell me.

I'll build a `BasePropertyDefinition` by hand. It gets `ValueType.MediumString`, the table `gradebook_courseusers_ext`, and a column name that ends in `System.nanoTime()`, so repeated runs never collide with a leftover column. Going through the full custom-attribute service would pull in far more setup. Building the definition directly keeps the test focused on the DDL.

To check the outcome I'll query the catalog rather than select from the table. Reading `pg_attribute` with `format_type(atttypid, atttypmod)` gives the actual declared type. Filtering on `NOT attisdropped` is a guard, because PostgreSQL keeps a dropped column's row in the catalog. Without that filter the removal check would still not find it, because PostgreSQL renames a dropped column's row. The `::regclass` cast resolves the table name.

The helper takes the default connection and releases it in a finally block. This matches how the other job tests handle raw JDBC. The assertions pin `character varying(255)` after create and null after remove. That ties MediumString to its 255-character mapping, so a change in the type mapping would be caught. The test needs imports for `ConnectionManager`, the metadata classes and the `java.sql` types.